Three behaviours around the map screen need to hold and be covered by the main activity's tests. The navigation notification should round the route length in miles to one decimal rather than cut it off. A route of 10.4 km is 6.46 mi, so it should read 6.5 mi. The stop-navigation button should end guidance, drop the foreground notification and hide itself. When the engine is started again in the same process with a new map, destroying the old map must not take the new map's engine objects with it. Otherwise the new map cannot calculate and show a route.

The main activity test has one scenario that plans a route to "Werk Nord" with two alternatives, 12500 m and 10300 m. It picks the second alternative, switches the units to miles and checks that the notification text contains ", 6.4 mi, ". 10300 m is almost exactly 6.40 mi, so that assertion cannot tell rounding from truncation. A length formatter that drops the second decimal passes it just as well as one that rounds. I want the test to decide the question. I change the second alternative to 10400 m, which is about 6.46 mi, and expect ", 6.5 mi, ". The comment will say 6.46 so the intent is plain. The overview tab text moves to "10.4 km" and the route length assertion moves to 10400. Whether the formatter behind the notification already rounds still needs a look. If it truncates, it changes along with this test.

Stopping a navigation has no test here yet. The new test plans the 12500 m route with the existing route helper and calls startNavigation(false). It then checks that the navigation loop's service has a foreground notification. After a click on button_bar_stop_navigation it checks three things. The navigation service is back in tracking mode, the service's foreground state is stopped, and the stop button is no longer shown. Checking isForegroundStopped on the same service shadow, and not only that the notification changed, pins down that the guidance really ends. A leftover notification would be the visible symptom a user reports.

The harder case is a second engine start in one process. Application.onCreate starts the engine, and a test or a restarted process can start it again while an older map activity still exists. The older map's engine objects are deleted when that map is destroyed, or later by their finalizers. If they are looked up or freed in a way that reaches the current engine's objects, the current map loses its route calculation. My guess is that the destroy path releases handles by a shared or static reference rather than by the objects it created. Where exactly that happens still needs a look in the map and kernel code.

To reproduce the case, the test sets the Robolectric application on the Kernel again and goes through Start.behindTheIntro. It builds a fresh MainActivity and only then pauses, stops and destroys the old map controller. After that it adds the target, routes and calls startNavigation(true) on the new activity. It expects RouteOverviewActivity to be the next started activity. The order matters: the old map must die after the new one exists, because that is the harmful sequence. Finalizers can run at any time, so the fix must not rely on them being absent. Destroying explicitly covers the deterministic half, and the fix itself should make both paths touch only their own objects.

Other tests move with this work. Several of them called the GPS service's updateGPS directly to push a fix to listeners. The engine now hands GPS data over at the navigation loop's periodic update. Those tests instead advance the main looper by NavigationLoop.TIMER_DELAY_MAX through a new Start.nextUpdate. That keeps them honest about how data actually reaches the info fields and the EV assistant.

The imports here grow by Application, for the cast when the app is handed to the Kernel, and RuntimeEnvironment. In short, the tests should pin down three things: rounding in miles, a stop that really ends the foreground service, and a second engine start whose route calculation survives the old map's destruction.